This playlist manager no longer matches the shared Playlist classes. Those classes now expose a single store API for loading, failure checks, timestamps and reading the playlist. The expander now takes a title and an image URL and has its own expand-then-build flow. The file still calls the old method, field and enum names, so it fails to compile. Separately, when an expansion is cancelled, the service sets the cancelled status and broadcasts an error but then keeps running, which can probably produce a second report. It should match the other playlist managers and stop after reporting a cancellation.

Today the load path opens the file with loader.open, checks loader.hasFailed, and measures age against loader.savedAtMillis. It then reads the playlist with loader.readPlaylist. Cancellation in onDestroy and in the cancel action sets loader.state to Playlist.PlaylistStore.LoadState.CANCELLED. The expansion path builds a PlaylistExpander from original.id and original.name, copies original.artwork, and calls addTracks(...).build(). None of these names fit the Playlist API that the sibling managers are moving to. Those use load, isFailed, timestamp, getPlaylist, FileState.CANCELLED, a title-based expander constructor, imageUrl, and expand(...).build().

The fix is to rename the calls one-to-one and leave the logic alone. The staleness check keeps its exact shape. The age is now minus the stored timestamp. It counts as stale if that is negative or greater than maxAgeMilliseconds, and STALE is applied only when maxAgeMilliseconds is above zero. A cancelled or failed load still leaves the status at LOADING and reads nothing. I could add adapter methods on the store so the old names keep working. But the other managers are moving to the new names directly, and two sets of names for the same operation would only drift apart. So I'm renaming here as well.

The behavioural part is the cancelled branch of the expansion. It sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), then falls out of the if/else. Whatever runs after that block probably reports a result again, since extended is never built on that path. Another manager carried a comment saying exactly that happens when there is no return. Returning right after the broadcast ensures a cancelled expansion ends with one status and one error broadcast. That matches the other managers that get the same early return.

Edge cases. onDestroy still skips cancelling the loader while the status is SAVING, so a write in progress is not abandoned, and only the enum name changes there. The cancel action still sets the loader state, cancels the expander and stops the service. The expander copies description, author and category as before. It now takes imageUrl, where before it took artwork. I need to check that Playlist really exposes title and imageUrl with the meaning that name and artwork had, so the expanded playlist keeps its heading and image. I also need to check that expand returns something that has build, and that the loader field here is declared as a PlaylistStore.

A test should load a fresh file and get FRESH with a playlist. It should load one with a timestamp older than the max age, and one with a timestamp in the future, and get STALE for both with no playlist read. With a max age of zero or less, an old file still loads as FRESH. For expansion, a cancelled run should end in CANCELLED_EXPANDING with exactly one error broadcast. A normal run should carry the original title, description, author, category and image URL into the expanded playlist.